Several activities declare local variables that are used exactly once on the very next line: an Intent built only to be launched, a dialog created only to be shown, a byte array read only to be encoded. These one-shot locals clutter the code and get flagged by inspections. They should be folded into their single use, with behaviour left exactly as it is, so the code reads more directly.

In HomeActivity, findDevice builds an Intent for FindDeviceActivity into serverIntent and then passes it straight to startActivityForResult with FIND_DEVICE_CODE. The themeItem branch assigns a new ThemeDialog to a local only to call show on it. The icon-sending code copies stream.toByteArray() into byteArray solely to hand it to Base64.encodeToString with Base64.DEFAULT. Each local is read once, right away, and nothing else touches it, so inlining leaves the same calls running in the same order with the same arguments. The same kind of cleanup goes into MessagesActivity, MenuWatchActivity and OfferActivity, and probably into other places as well.

I am inlining rather than renaming or extracting helpers because the values have no meaning beyond their single use. I leave encodedString as a named local, because it feeds the longer MessageUtils.getEncodedString call and keeps that line readable. I also keep the existing comment about PNG ignoring quality 70 and Base64.DEFAULT adding line breaks, since it still describes code that stays the same. There is no new behaviour to test. Checking that the project compiles and that the find-device result flow, the theme dialog and icon sending still work is enough.